The message list that shows last messages and friend/group requests has several problems. Group rows are merged by sender, so two groups whose last messages share a sender collapse into one row, while a single group can get several rows. Accept buttons on recycled rows can still react to clicks after the request was already handled. Accepting a friend request whose requester record is missing, or a group join for a group not in the local database, can crash the app. Each group should get exactly one row, handled requests should not be actionable, and these accepts should not crash.

HasNewMsg decides whether a last-message item gets its own row. It skips items sent by this user and then scans m_lstItem for an existing row with the same iType and the same clsMsgItem.iSenderID. For person-to-person rows the sender identifies the conversation, so that works. For group rows (iType 1) it does not. The conversation is the group, which lives in iReceiverID, and many members send into it. So I make the comparison depend on type: for iType 1 I compare iReceiverID, and otherwise I keep the sender check. I am not adding a separate loop for groups, because the existing scan already filters on iType. I also update the doc comment to say that group rows match on group ID.

In SetItem_NewFrdsGrpsMsg the row view is reused through the ViewHolder. The listener on tvAccept is probably only attached in the pending branch (handle mode 0). A view recycled from a pending row into an accepted row therefore keeps the old listener, and tapping "已同意" fires an accept again. I clear the listener before the iHandleMode branches, so only the branch that wants a listener sets one.

CAcceptListenerNewFriend reads CDBHelper.NewFriends_queryByID and uses the result for the name and logo without a check. If the record is gone, that is a null dereference. I check for null first, show "错误：查找不到该用户信息" through CBase.ShowMsg, and return before NewFriendMsgStore_updateState runs, so the message stays pending rather than half-handled. In CAcceptListenerNewGroup, Groups_queryByID can return null when the group is not cached locally. The member-total update is the only use of that object, so I guard just that call and still mark the message handled and insert the member. The group path also uses clsFriendItem, which I do not guard here. Where that comes from still needs a look.

Tests should check three things. First, two group messages in the same group from different senders yield one row, and same-sender messages in different groups yield two. Second, a recycled accepted row's button does nothing when tapped. Third, both accept paths survive a missing record, and a missing requester leaves the friend message state unchanged.